The seek-by-click and hold-to-seek code in the player goes through a set of tiny private helpers that do nothing but read or write a single MutableState. Examples are readHoldStart, writeHoldOffset, readLastHold and writeSeekPillText. They hide simple state access behind extra names, are split across the file, and make the hold-seek logic harder to follow and review. The state should be read and written directly, with behaviour kept exactly as it is: the same anchoring, the 10 s steps, the throttle, the clamping, the pill text and the interaction bumps.

Right now seekByClick, beginOrContinueHoldSeek and commitHoldSeek never touch their MutableState parameters directly. Every access goes through one-line private functions. readHoldStart, readHoldOffset and readLastHold return state.value. writeHoldOffset, writeLastHold, writeHoldStart and writeSeekPillText assign state.value. Some of these sit between seekByClick and the hold-seek comment, and others sit after commitHoldSeek. Each is typed to one specific state shape, for example MutableState<Long?> for the hold start, so it adds no abstraction beyond a name. A reader has to jump around the file to confirm that each wrapper is a plain get or set.

The need is purely readability. The wrappers carry no logic, validation or side effects, so inlining them is a mechanical substitution. I plan to replace each call with .value on the same parameter and then delete all seven helpers. I thought about keeping them and giving them more meaningful names, or grouping the hold state into a small holder class. Either would be a larger design change than the problem calls for. The parameter names holdStart, holdOffset, lastHold and pillText already say what the state is, so direct property access reads clearly on its own.

I have to keep the ordering and the conditions exactly as they are. In beginOrContinueHoldSeek, start is captured once at the top, before any write. The reset-or-null branch then sets holdStart to currentPosition, sets holdOffset to step * HOLD_SEEK_STEP_MS, and records now in lastHold. The else branch compares now - lastHold.value against HOLD_SEEK_STEP_INTERVAL_MS with >=, updates lastHold, clamps start + holdOffset + step * HOLD_SEEK_STEP_MS, and stores target - start. The pill update and bumpInteraction stay outside both branches, so throttled repeats still refresh the pill. In commitHoldSeek, the null check on start still guards the seek, and the reset order stays holdStart to null, then holdOffset to 0L. seekByClick still seeks from currentPosition + offset and shows the requested offset, not the clamped distance.

Nothing else should need to change if these helpers were private and used only here. The compiler will flag any remaining reference after deletion, so I'll rely on that instead of assuming. The explanatory comments stay, because they describe behaviour and not the helpers.

Tests should pin down the behaviour the refactor must not alter. A first hold applies one step immediately. A repeat within the interval leaves the offset unchanged but still updates the pill text. A repeat after the interval adds a step. The offset clamps at the media end, as in the commented example with start 50 000, duration 60 000, where the offset stays at 10 000. Committing seeks to start plus offset and clears the state. A second commit does nothing. A click-seek shows the unclamped requested offset in the pill.